The phone verification screen (Check8SMS) still relies on helpers whose names and purpose are unclear, and it does not match the rest of the app. It extends an older base activity and uses an older utility class, while sibling screens already use the shared base.BaseActivity and app.ads.AppUtil. Starting the SMS retriever, registering the local broadcast receiver, building request parameters and reading the picked phone number all go through opaque calls that are hard to review or maintain. The screen should use the same shared pieces as its siblings and the documented Play services and AndroidX APIs. Its visible behaviour should not change.

The screen extends BaseActivity2 and calls util.AppUtil through getPreference, setPreference, showMessage and getUrl. Both AsyncTasks, SmsAuthTask and SmsCallTask, build their request map and then call androidx.recyclerview.widget.n_2.e with "user_token", "", "user_tag", "". From its use, that helper appears to put those two keys and return a StringBuilder, to which the server URL and the php path are appended. In onCreate, the SMS retriever is started by wiring together classes from a7, q7, b7 and b8 with a Feature array and the constant 1567. onResume and onPause register and unregister smsReceiver through c1.a_2. onActivityResult reads the chosen phone number from the credential field p.

None of these names say what they do, and nearby screens have already moved off this style. CoinFreeSpin and Join8ProfileCountry now extend base.BaseActivity, import app.ads.AppUtil, call getPref and getServerUrl, and put the empty user_token and user_tag entries directly before building the URL from a new StringBuilder. I want Check8SMS to follow the same conventions so all the request-building code reads alike.

I am replacing each opaque call with the public API it clearly maps to. The retriever becomes SmsRetriever.getClient(this).startSmsRetriever(). The existing RetrieverTaskListener and RetrieverTaskCallback are attached as the success and failure listeners on TaskExecutors.MAIN_THREAD. The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The credential number comes from cred.getId(). I could keep calling the n_2 helper, but a recyclerview-named class that fills request maps only hides two map puts, so I am inlining them as the sibling screens do.

There are a few things I still need to confirm:
- RetrieverTaskListener and RetrieverTaskCallback should implement the Play services success and failure listener interfaces. If they don't, the new calls won't compile.
- The builder returned by the old helper is probably empty. If it ever carried a prefix, starting from a new StringBuilder would change the URL.
- The old executor was probably the main-thread one. Listener code that touches views depends on that.
- The credential field p should be the identifier (the phone number). Otherwise the "+82" to "0" normalisation in onActivityResult would receive something else.

The onResume/onPause pairing stays symmetric, and the "SMS" action filter is unchanged. Toast-versus-dialog behaviour for a null response now goes through showToast, and I need to check that it shows the same internet_nogood text.

Other changes follow from this. The imports drop Feature and ta_2 and gain LocalBroadcastManager, SmsRetriever, SmsRetrieverClient, Task and TaskExecutors. I am also giving each task an explicit final reference to the enclosing activity, as CoinFreeSpin's CheckSpinTask has. Switching the superclass means I need to check that base.BaseActivity provides whatever BaseActivity2 supplied, such as lifecycle hooks or window setup.

A test should check the following:
- Both tasks post auth_phone, the user fields read through getPref, user_device "A", user_app_code "A2", and empty user_token and user_tag.
- The URLs are getServerUrl(…, "app1") plus "/core/sms_auth.php" or "/core/sms_call.php".
- A null response dismisses the progress dialog and shows the internet_nogood message.
- A success code of 1 from the auth task stores user_auth_sms as "Y" before the dialog appears.
- A credential id of "+821012345678" becomes "01012345678".
- The receiver is registered on resume and unregistered on pause.